The templates list controller no longer builds against the current controller base class, interactors, navigation actions and dialog request types. Other controllers in the add-offer feature are being moved to the same conventions, and this one has to follow. Please port it without changing what the screen does. Choosing a template copies its description into the offer editor and goes back. Edit opens the template editor. Remove asks for confirmation and then shows a toast or an error. A first connection initializes, loads and then draws. A reconnection draws at once and reloads in the background.

Today DrareRiaController is written against the older BaseController2 surface. It launches work with execute, reports failures through dispatchFailure, sends one-off effects with dispatchCommand, opens dialogs with showDialog and named dialogRequest/data arguments, and redraws with updateView. Interactors are called directly as functions, such as loadDrareRia.invoke(), getWelroBexInfo(templateId = …), initDrareRia() and getNeedUpdateInfo(). The Edit navigation action is imported from navigation.Edit. None of these names match what the base class, the interactors and the navigation module now expose, so the file has to move over with them.

The cause is a shared API change rather than anything local to this screen. ExecutorCardsController, CreateWelroBexController and BindExecutorCardController are moving the same way. They use requestDialog instead of showDialog and updateUi in place of the old refresh-style calls. ExecutorCardsController and CreateWelroBexController import kotlinx.coroutines.launch explicitly, so launch is probably no longer reachable as a member of BaseController2. Given that, I'd rather rename call sites here than add compatibility shims or typealiases in the base class. Shims would keep two vocabularies alive across the feature for no gain.

Concretely, I'll do the following:
- Import launch.
- Call every interactor through execute(…).
- Use launchTask for the click handlers, showError for failures, sendViewAction for the delete toast, and updateUi for redraws.
- Call requestDialog with request, requestCode and payload.
- Map the dialog buttons onto negativeButtonLabel and positiveButtonLabel. The secondary string resource becomes the negative label and the primary becomes the positive label, so the wording does not change.
- Rename the remove results to Success and Error.
- Fill EvlaVanRequest's id field from result.id instead of templateId.
- Import the action container as qualeRix.AddOfferAction aliased to Edit, so that Edit.EvlaVan(request = …) still reads the same.
- Invoke changeOfferEditor directly with the description block.

One edge case needs care. GetWelroBexInfo.WelroBexInfoResult has an Empty case that I'll now handle explicitly in both onTemplateClick and onEditClick. Empty does nothing, which keeps the documented behaviour: only a successful lookup copies the description and navigates back, and any other result leaves the screen alone. The template id still rides along as the dialog payload for REMOVE_TEMPLATE_REQUEST_CODE. onNavigationResult, which is not touched here, still needs a look against the new callback signature. ExecutorCardsController's override now takes a nullable NavigationResult, so this controller's override may need the same adjustment.

Ordering in notifyConnected must stay exactly as it is. On the first connection, one coroutine runs initDrareRia.execute(), then loadDrareRia(), then updateUi(), so the first render already shows loaded data. On reconnection, updateUi() runs at once. Then a coroutine reads getNeedUpdateInfo.execute(), calls loadDrareRia(), and finally calls setNeedUpdateInfo.execute(needUpdate = false). The private loadDrareRia helper still treats only LoadDrareRia.LoadResult.Error as worth reporting and ignores every other result.

Tests should pin down the following:
- A Success from getWelroBexInfo on template click writes the description into the offer editor and navigates back.
- Empty produces neither effect, on template click or on edit click.
- Edit click navigates to EvlaVan with a request whose id, name and description come from the result.
- The remove dialog is requested with REMOVE_TEMPLATE_REQUEST_CODE and the template id as payload, with button labels taken from the secondary and primary resources.
- A remove Success sends ShowDeleteToast, and a remove Error shows the network error.
- On first connection, init runs before load and load before the UI update.
- On reconnection, the UI update happens before the reload, and the need-update flag is reset to false only after loading.